The best sellers pager's edge wrap-around check compares the scroll state against bare numbers (1 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say which states it means by name. Behaviour must stay exactly as it is.

The page-change listener in BestSellersFragment records previousState and currentState only while the pager sits on an edge page. When a drag (1) settles to idle (0), it calls mPager.setCurrentItem to jump to the opposite end. The condition uses the literals 1 and 0, and a comment has to explain them. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. Using those names makes the check self-describing, so I can drop the part of the comment that decodes the numbers. I keep the note that states are recorded only on edge pages, because a stale previousState from an earlier edge visit is a real quirk that readers should know about.

This is the same cleanup as replacing raw 0 or getActivity().MODE_PRIVATE with Context.MODE_PRIVATE in the sign-in and navigation drawer fragments. The values are the same, so behaviour does not change. A test should confirm that a drag ending in idle on the first page still jumps to the last page, and the reverse.